Two tests in JoinByIdTest both join a room by typing its id into the dialog, so the same flow runs twice and the suite is slower and more repetitive than it needs to be. One test should cover the whole behaviour: typing a room's id joins that room (the conference id matches), the call screen appears, the dialog closes, and the id is offered the next time the dialog opens.

Right now aRoomsIdTypedInTheDialogJoinsThatRoom calls connectByLink("4321"), waits for SessionManager.isConference(), checks that FSM.GetConferenceId() equals "4321@video.test", and awaits the call screen. theIdsJoinedAreOfferedAtTheDialogsNextOpening then repeats the same join for "4321" and "5555" from a signed-in MainScreen, waits for the search dialog to close, and hangs up. It never checks which room was joined. The first test is therefore a subset of the second, except for that one assertion.

I merge them into aRoomsIdTypedInTheDialogJoinsThatRoomAndIsOfferedAtItsNextOpening. Inside the loop I assert "$id@video.test" right after the conference wait, so both ids are checked against the room actually joined, not just the first. I also widen the second test's doc comment to cover both tests, since the first has none. The rest of the loop, the dialog-closing wait, hangup and the later check for offered ids, stays as it is.